The in-app web page screen keeps its WebView alive after the user leaves. Loading, scripts and memory can persist and the activity can leak. Closing the screen should fully release the web content so repeated visits don't pile up resources.

CommonWebViewActivity sets up the WebView in onCreate through initData, initTitle and initWebView. It has no onDestroy, so when the activity finishes, the WebView is never stopped or destroyed. Any page still loading keeps going, and the WebView keeps its renderer resources. Because it is still attached to the activity's view tree, it probably keeps a reference back to the activity's context, which can leak the activity.

I'll override onDestroy and guard on webView being non-null. There I stop loading, detach the view from its parent if that parent is a ViewGroup, destroy it, and null the field. All of this runs before super.onDestroy. Destroying a WebView that is still attached can cause trouble, so I detach it first. The instanceof check covers a missing or non-ViewGroup parent. No other file needs to change. A test should check that finishing the activity calls destroy once and leaves webView null, and that it does not crash if initialization never created the WebView.